On the main screen, tapping a row can open the wrong feature screen. A row remembers where it sat when it was drawn. If a row above it is later added or removed, such as the upsell media slot row going away on refresh, a later tap reports whichever item now sits at that old slot. Tapping any row should always open that row's own screen, however the list above it has changed since it was drawn.

In MainAdapter's onBindViewHolder, three branches set an itemView click listener that calls itemListener.onFailure(items.get(position).second, null): the global shoutout row, the get-likes row, and the fallback branch for rows such as ghost followers. The lambda captures the `position` argument from bind time. RecyclerView does not rebind a row only because rows above it moved. A notifyItemRemoved or a refresh that drops a row shifts the holder's real index while the captured value stays stale. The click then reads the neighbouring entry in `items`, or one past the end.

The fix is to read holder.getAdapterPosition() when the click happens, not when the row is bound. I could rebind everything on every structural change, but that fights RecyclerView's design and would still leave a window between the change and the rebind. When the holder has no position, which is NO_POSITION during a pending removal or layout, I skip the click rather than index `items` with -1. The upsell media slot branch sets no click listener, so it needs no change here. NonFollowersAdapter's unfollow button has the same bind-time capture and needs the same treatment. There the position must be read before exitActionMode rebinds the rows.

The test should bind a row and then make the row above it disappear, which MainFragment.refreshAll does with the upsell row. Clicking the old holder, now one slot up, must start the activity with that row's own "position" extra. The earlier test that built and clicked a detached holder should instead click a real laid-out row.